The dialog buttons in ThemedAlertDialog, and the button row in classCard, each set their own button height with a literal 55.dp. Changing the standard button height therefore means finding and editing every copy, and a missed copy leaves buttons inconsistent across screens. Button height should come from a single app-wide value so that dialogs and cards always match.

Today every button slot in ThemedAlertDialog is a Box with a literal .height(55.dp). That covers the single full-width Box, which uses fillMaxWidth, and several Boxes that split the row with weight(0.5f). The classCard action Row repeats the same literal. I want all of these to read one shared globalBasicButtonHeight value. A local constant in each file would still leave two definitions that can drift apart, so I probably need to declare it in a common place, and it should stay 55.dp so nothing moves on screen. I only replace the height. fillMaxWidth, weight(0.5f) and contentAlignment = Alignment.TopStart stay exactly as they are.

classCard is changing at the same time. Its parameters become blurPrimary, shadowPrimary and hapticMode in place of glassPrimary, and the preview is renamed to previewClassCard. Its call sites in other files still need checking. I should also search the project for any remaining 55.dp button heights. A check should confirm that the dialog buttons and the card buttons render at the same height, and that this height equals the shared value.